The manager that owns the server-driven feature switches is called UserManager2. Callers use it to ask whether trading is visible, whether the quotation tab shows, whether the market-closed tag is enabled, and to re-request the switches. The name says nothing about that job and is easily confused with UserManager, which handles the logged-in user, tokens, red dots and user info. Readers of MainActivity, the login screen, the user fragment and the quote view keep having to check which manager does what. The class should carry a name that says it manages switches, and every caller should use that name. Behaviour must not change.

Today MainActivity reaches UserManager2.getInstance() from many places. It calls isQuotationShow to toggle tab index 1 and isTradeVisible to decide tabs 2 to 4. isTradeVisible also gates the popup in onPopupInfo, the home alert and invite logic in checkLoginAndInit, and the banner adverts in onBannerList. It gates the home-tab alert and the new-user coupon dialog on tab switch, the alert in onLoginStateChangeEvent, and the coupon dialog in the MQTT coupon path. requestSwitches is called during init next to homePresenter.requestConfig, and again on login. None of these call sites touch user identity. They all read or refresh feature switches, so UserManager2 is simply a misleading name sitting beside UserManager.

I have two options. I could fold these methods into UserManager, or I could give the existing class a name that matches its job. Folding them in would make UserManager bigger and mix user state with app-wide toggles. It could also change when the switches get fetched relative to refreshUserInfo. Renaming keeps the singleton, its getInstance accessor and the method names isTradeVisible, isQuotationShow, isMarketTagEnabled and requestSwitches exactly as they are. That way the behaviour stays identical and the change is mechanical. I am going with SwitchManager in the same com.valvidex.invest.manager package.

In MainActivity, every UserManager2 reference becomes SwitchManager and the import swaps. The UserManager import stays, because isLogin, refreshUserInfo and requestRedDot still belong there. Each condition keeps its current order and negation. For example, onBannerList still returns early when trade is not visible. The tab-switch coupon check still reads !isLogin && isTradeVisible. The login event still requests switches, coupons and MQTT only on login.

Other callers need the same treatment. LoginActivity uses the class for the one-tap login button, the top image, the register and service visibility, and the requestSwitches call before super.onCreate. UserFragment uses it for the banner, the function menu, the real-name tip, the level text and the login view. ProductQuoteView uses isMarketTagEnabled for the market-closed tag. UserFragmentTest waits on isTradeVisible and calls requestSwitches in its login helper. The one-tap login comment in LoginActivity names the class, so that comment should be updated too. Other files probably reference UserManager2 as well, so I need to search the whole project, including tests and any reflection, ProGuard keep rules or DI config that name the class by string.

There are some edge cases. Any persisted state keyed on the class name, such as SharedPreferences names derived from getSimpleName, would silently reset after the rename. I need to check how the manager stores its cached switches. The same goes for any EventBus subscribers registered on that class. If they exist, they move with it unchanged.

For testing, the existing Robolectric UserFragmentTest should pass with the new name. It covers the trade-visible wait after setup and the login helper, which calls requestSwitches and then waits for the user plus trade visibility. A worthwhile check is that, with trade visible, MainActivity shows tabs 2 and 3 and hides tab 4. With the quotation switch off, tab 1 should be gone. Those should be the same results as before, which would confirm the rename changed nothing observable.